Shelf owners have no way to take a book off a shelf they fill themselves. The app can add a form to a user's own shelf or to a custom shelf, but not remove one. Once removal exists, the shelf they are looking at should drop the book immediately and show a total that is one lower, without a reload. A stale list or count would make it look as if the removal failed. Built-in automatic shelves stay read-only. The grid stays, and a list view is where removing happens.

Today `shelvesReducer` stores shelf pages in two places. Custom shelves sit in `formIdsInShelf`, keyed by shelf id. A user's slug shelves sit in `slugUserShelves`, keyed by user id and then slug. Both are filled by `merge`, which places a page at its offset, uses "" where a page is missing, and takes the total count. Nothing in the reducer ever removes an id from these paged lists. So even after the server accepts a removal, the open shelf would keep the book and its old total.

The new requests dispatch `RemoveFormFromShelf.Success` and `RemoveFormFromUserShelf.Success`, whether or not the answer has a body. I handle both in the reducer rather than refetching the shelf. A refetch would have to re-request every page loaded so far, and the only effect of a removal is one id gone and the total down by one. I want that as a subtraction on the paged data, imported from the states package next to `merge`, so both branches share it. I still need to look at how it treats the "" placeholders and a form id that is not among the loaded pages. It probably should not lower the total in that case.

If the shelf, or the user's shelf for that slug, is not held at all, the state is returned unchanged. Creating an empty entry there could later pass for a loaded page. The doc comment gains a sentence on the removal rule. Tests should pin down several cases. Removal from each map drops the id and lowers the total by exactly one. A shelf that is not held leaves the state equal to before. Removing from one user's slug shelf leaves that user's other slugs and other users untouched.